EmptyClickListener still reads its default value from app.ui.BannerScreen. The scan screen is now the ScanMediaFragment class, and other listeners already point at it. This listener needs to follow so it refers to the screen class actually in use and keeps compiling.

Today EmptyClickListener returns at once for mode 0. For any other mode it only reads the static BannerScreen.defaultValue into a local and then does nothing with it. Nothing in it acts on the view. The only tie it has to the screen is that static read and the import. Other classes are moving from BannerScreen to ScanMediaFragment; TrackActionClickListener, for instance, now takes and casts a ScanMediaFragment. So this reference has to move too, or it probably points at a class on its way out.

The simplest fix is to swap the import and the static read to ScanMediaFragment.defaultValue, and update the comment that names the class. I am not removing the pointless read or reshaping the switch. The behaviour should stay exactly the same: mode 0 returns, other modes read and discard the value.

I still need to check that ScanMediaFragment exposes defaultValue in a form Java can reach statically, since it is a Kotlin class. Nothing here changes behaviour, so a compile check and a click that does not throw are enough.